The office approval tests have no way to file a request as another employee, because the helper that does this in the CRM test package is package-private. A business-trip approval test needs a colleague's trip request to exist before I open and approve it.

CrmRun lives in the crm test package and is declared as a package-private final class. Its callAs method posts a server call with OperatorID and EmployeeID set to the given employee, but only tests in that package can reach it. The new trip approval test sits in the office package. It must have 王五 file a CreateBusinessTripApply aimed at me before the UI opens "待我审批", so it needs callAs too.

I could copy the method into OfficeRun. That would leave two copies of the same impersonation logic that could drift apart. Making the class and callAs public costs less. The private constructor stays, so nothing new can be instantiated, and the other helpers in CrmRun keep their current access. Separately, I'll move the visible-list wait and the approve-with-comment steps into OfficeRun so that the leave and trip tests share them. The trip test should check that the stored trip's State is 1 and that my comment is saved.